In SCDeviceService, the local variable holding each TPCParser from serviceMap is called `scdsvc`. The name is cryptic and suggests a service rather than a parser. I want it renamed so the device-type lookup loop reads clearly. Behaviour must stay exactly the same.

In the lookup loop, each value taken from serviceMap is a TPCParser. It is held in a local named `scdsvc`. The loop calls getDeviceTypeByMT(machineType) on it. When enough additional parameters are present, it also calls getDeviceTypeByTPCData with additionalParam[0] and additionalParam[1]. The name reads like an abbreviation of a device service, not a parser, so a reader has to check the declared type to see what the object is. Naming it `parser` matches its type and its role. The scope is a single block, so the rename touches only the declaration and the two call sites. The loop logic, the `result == null` guard, the fallback condition and the FINEST log message all stay as they are.

Alongside this I am tidying names in TpcInit. DB2Port becomes DB2_PORT_KEY, written as a constant. The getProperties parameter pCmdParam becomes filePath, and the methodName string used in logging is updated to match. Nothing functional changes anywhere. A test should confirm that device-type resolution gives the same result both through the machine-type path and through the TPC-data fallback.